The logging API now hands its detail builder to the trailing lambda as an ordinary parameter rather than as the lambda's receiver, so the trip manager's log calls no longer line up with it. Every place that attaches a trip, trip id, server/tour identifiers, a toast or a Crashlytics report must be brought in line with the new shape. The calls should attach exactly the same details as before, including the nested trip-state case in the checkState failure handler. Other callers across the app are being moved to the same style together.

Right now each appLog call in DefaultActiveTripManager passes a trailing lambda that calls builder methods with no qualifier: withTrip, withTripId, withServerId chained into withTurNr, withRsrId and withTurUid, toast, and logCrashlytics. That only works while the builder is the lambda's receiver. The logging side is probably switching to a lambda that takes the builder as its single parameter. ErrorServiceAppLog already writes it.logCrashlytics(...).toast(), and its logCrashlytics argument is now named reportException rather than logStackTrace. With that shape, these unqualified calls have no receiver to resolve against, so the file has to change along with the API.

The fix is mechanical. I put it. in front of the first builder call in each chain and leave the chains intact, so a push log still records server id, tour number, rsr id and tour uid in the same order. I am not going to wrap each body in with(it) or an apply block to keep the old unqualified style. That would hide the change and work against the explicit form the other call sites are moving to.

The one place that needs care is the catch block in checkState. It calls logCrashlytics and then tripStateInfo?.let { tsi -> withTrip(tsi) }. The inner let already names its parameter tsi, so inside it the bare it still means the outer builder. That means it.withTrip(tsi) refers to the right object, and the null case still skips the trip details as it does today. Had that let used the implicit it, the two would have clashed, so I keep the named parameter. None of these call sites passes an argument to logCrashlytics, so the renamed parameter does not touch this file. The scheduled checkState action's error uses app.appLog rather than the injected appLog, and it needs the same treatment for its toast. The expired-trip log message text stays as it is.

Beyond this file, every other caller of the receiver-style form has to move at the same moment or the build breaks. That includes the Vipps deep-link activity, PhoneService, DefaultUserManager, the Netaxept coordinator and the analytics service. A project-wide search for appLog calls with trailing lambdas is still needed to catch any remaining ones. Calls that pass logStackTrace by name also need to switch to reportException.

For tests, the main proof is that the project compiles against the new signature. Beyond that, a test with a fake AppLog could record the builder state and confirm it is unchanged. A cloud push for a known trip should carry serverId, turNr, rsrId and turUid. A failed checkState should mark the entry for Crashlytics and attach the trip only when tripStateInfo is non-null. The "trip not found" and missing-tracking-id errors should still request a toast.